When a table relation resolves its join table, it also fills in its parent's join table name and key columns. Another thread can see the parent's join table name as set while the parent's key columns, especially its primary key column, are still missing or stale. The parent should only appear resolved once all of its resolved fields are in place.

Right now the resolving block writes the parent's joinTableName first, nulling it and then assigning it. After that it copies ownerKeyColumn and relatedKeyColumn, and only then picks primaryKeyColumn for both sides according to reversed. joinTableName is probably the field callers check to decide the relation is already linked, likely without taking lock. So a reader on the parent can get a non-null joinTableName while the parent's primaryKeyColumn is not yet assigned. Because the field is a plain one, the reader could also see the other writes in any order.

I plan to make joinTableName volatile and assign the parent's copy as the very last step, after both primaryKeyColumn assignments. The volatile write then publishes every earlier write to the parent, so a reader that sees it non-null also sees the key columns. The nulling of the parent's joinTableName goes away, since it does nothing useful there. The null-then-assign pairs on the other columns can stay, because they happen before the publish. I still need to check where this.joinTableName itself is set relative to this object's key columns, and whether the parent resolving itself at the same time could race on its own lock. I am also correcting the comment on primaryKeyColumn. A test should resolve a child on one thread while another thread polls the parent. Once the parent's joinTableName is non-null, its primaryKeyColumn must be non-null and must match the column the reversed flag calls for.